The receipt list builds image addresses through AppController's single-letter accessors `c()` and `g()`. Nobody reading these call sites can tell what they return. Callers should read as "the app controller instance's base URL", so the thumbnail and zoom image links are easy to follow and safe to maintain.

In `ReceiptAdapter`, `bind` loads the thumbnail by concatenating `AppController.c().g()` with `receipt.thumbnail`. The click handler puts `AppController.c().g()` plus `receipt.display` into the `imageUrl` extra for `ReceiptZoomActivity`. Other screens are moving to descriptive names on AppController: `getInstance()`, `getBaseUrl()`, `getHeaders()` and `showAlert()`. So this adapter should call `getInstance().getBaseUrl()` in both places. The concatenation stays plain, and thumbnail and display paths keep sharing the same prefix.

I am not adding a local helper or keeping `c()`/`g()` as aliases. Renaming at every call site across the project keeps one vocabulary. Leftover aliases would invite the cryptic names back. The Glide calls `.r(...)` and `.y(...)` are also unclear, but renaming them belongs to separate work. I still need to check that no other callers of the old names remain, since they would stop compiling. A test should pin down that the thumbnail and zoom URLs are exactly the base URL followed by the respective path.